The screen tests that add photos (work photos, lesson photos, the account avatar) never go through the photo selector. Each test fakes the selector's reply itself, with file uris in a "select_result" extra or a UCrop output uri. So the path a person really takes is never checked: the selector opens the system picker, the picker returns content uris (one as data, several as ClipData), and the selector answers the screen. Tests also share server state from earlier tests. Each test should start from the seeded server state, and photo picking should go through the real selector.

Right now each test that needs a photo copies the same trick. It taps the add tile, takes the next started activity-for-result from the screen, writes a PNG into the cache dir, and calls receiveResult on the screen directly. The reply is an intent that carries an ArrayList of file uris under "select_result". The avatar test does it differently: it expects ACTION_GET_CONTENT straight from the account screen and hands back UCrop.EXTRA_OUTPUT_URI. In both cases PhotoSelectActivity itself never runs, so its handling of the system picker's reply is untested. That includes resolving content uris and telling a single data uri apart from a ClipData list. A regression there would pass every test.

The fix that best follows the code is one shared helper in AppTestBase, so the three tests stop keeping their own copies. It scans the screen's started-for-result intents until it finds the one aimed at PhotoSelectActivity, and fails clearly if there is none. Then it builds that activity with the very intent the screen sent and checks that it starts ACTION_GET_CONTENT. It answers the way a real picker would: new PNGs exposed through FileProvider under the app's "com.bradenia.killdebug.operater.fileprovider" authority, with FLAG_GRANT_READ_URI_PERMISSION. A count of one goes in setData. More than one goes in ClipData, built with newRawUri and then addItem. Finally it checks that the selector is finishing and passes the selector's own result code and intent back to the screen. I could simply swap the file uris for content uris in the existing fake, but that would still skip the selector, so I won't.

Using FileProvider under Robolectric has a catch. FileProvider caches each authority's path roots in the static sCache. Every test gets a fresh application with its own data dir, so a cached root from an earlier test would point at the wrong place, and getUriForFile would reject or misplace the file. I clear that map by reflection in setUpDevice, the same way the EventBus default instance is already reset. Because of the reflection, setUpDevice now has to declare throws Exception. The photos go into getFilesDir, and I probably need to check the provider's paths XML to confirm that directory is covered. Each file name gets System.nanoTime so repeated picks don't collide.

I also want every test to start from the server's seeded state, so setUpDevice calls SERVER.reset() first. The server replacement probably still needs a reset method that restores its seed; that needs a look. With the reset in place, waiting on SERVER.lastBody("task/workimgs") is no longer a good readiness signal. The work-photo and lesson tests should wait for the empty-list text "数据为空,请点击右上方添加数据" on the photo screen instead. That ties the wait to what the screen shows, not to what the server last recorded.

Other files change with this. The avatar test now expects the account screen to launch PhotoSelectActivity, not the system picker directly. So the app's avatar flow probably has to route through the selector, which needs a look in the account screen's code. The lesson test can drop its loop that drained earlier started activities, because the helper skips anything that isn't the selector. Unused imports (Uri, Intent, BufferedImage, ImageIO, UCrop, Bitmap) come out of those tests.

The tests should pin down these points. One pick shows up in the work-photo grid. Two picks arrive through ClipData and both reach the lesson entry. The avatar upload still produces the "上传头像成功" toast and a logo value starting with "head/". The assertions inside the helper check that the selector was started, that it asked for ACTION_GET_CONTENT, and that it finished with an answer, so a selector that asks for the wrong action or never answers fails with a clear message instead of a null pointer.